The My orders screen misbehaves when the server's reply has a key whose value is not a list of order lines, for example a reply like {"status":"no orders"}. Instead of showing the error layout with its retry button, as it does for an unreadable reply, the screen fails in an unhandled way. Such replies should show the error layout. Separately, pressing refresh while a load is still running can add the same order cards twice; a refresh should replace the earlier load, not add to it. Both need a test that fails today.

In OrdersActivity the load runs on a LongOperation started from the method that builds jsonQuery. When the reply comes back, the code walks the keys of the JSON object and casts each value with (JSONArray) jsonObject.get(key). If a value is a string, that cast throws ClassCastException, not JSONException. The handler around the parsing is probably written for JSON failures and then shows the error layout, so this exception slips past it. Using jsonObject.getJSONArray(key) turns a non-list value into a JSONException, so it takes the same path as any other malformed reply. I prefer this to widening the catch to every exception, because a wider catch would also hide real programming mistakes in the card-building code. I still need to check that the handler really catches JSONException and shows error_layout.

The second problem is that each refresh starts a new LongOperation while the old one may still be running, so two tasks can each add a full set of cards to the same container. I will keep the running task in a field called loading and cancel it before starting a new one. I use cancel(false) instead of interrupting the thread: an AsyncTask that has been cancelled runs onCancelled rather than onPostExecute, so its cards never get added, and the network read can finish quietly. The field starts as null, so the first load must skip the cancel.

For the test I need the orders request to get a well-formed reply with the wrong shape. The existing unreadable-reply test already sends traffic through a proxy on port 9. I will move that ProxySelector setup into a helper, proxyTo(port), which returns the previous selector so callers can restore it. The new test starts a local HttpServer on an ephemeral port. Every path on it returns {"status":"no orders"} with status 200, and the proxy points at that server.

Sign-in and opening the drawer happen before the proxy is set, so only the orders fetch reaches the fake server. The test then waits until error_layout is shown. The finally block restores the previous selector and stops the server, so a failure cannot leak the proxy into later tests. The existing test should behave exactly as before with the helper in place.